The camera preview should draw through the stock GPUImage view so that the screen can free the preview's GL frame texture when it pauses and can save the frame currently shown, with its filters applied, into Pictures and the gallery. Front-camera orientation must stay correct.

Today CameraController keeps its preview in gpuFilter, typed as app.gpu.GpuCameraView, and calls getGPUImage().setUpCamera(camera, displayOrientation, frontFacing) with three arguments. I want gpuFilter to be a thin GPUImageView subclass in a preview package. It adds release(), which deletes the frame texture and pauses drawing. It also adds a SaveTask, which waits on the GL thread through capture(), writes a JPEG into Pictures/folderName, and inserts a MediaStore row. I could keep growing the old custom view instead, but wrapping the library view keeps the GL plumbing in one place. The GPUImage setUpCamera that this view exposes takes two flip flags. frontFacing is still the horizontal mirror, so I pass false for the vertical one, because nothing in the current call asks for a vertical flip.

Other places have to follow. Wherever gpuFilter is built needs the new type, and the screen's pause and resume probably need to call release() and then make a fresh view; I still need to check those call sites. A test should pin down three things. First, front-camera frames are mirrored only left to right. Second, a saved picture shows the filters and lands under Pictures with its own MediaStore entry. Third, if writing the file fails, saveImage returns null, so the callback is never called.